The generated binding classes for our layouts call and override members with short, unclear names (m, h, p, n) rather than the data binding library's own API. As a result, the overrides probably don't hook into the library's rebind cycle and the classes likely won't build against it. They should use the library's real entry points so bindings execute and rebind normally.

Right now this binding class maps its views through ViewDataBinding.m, clears mDirtyFlags in an overridden h(), calls p() from invalidateAll, and overrides n(int, int, Object) to return false. The names are unclear. They probably don't match what the library's ViewDataBinding declares, which I expect to be mapBindings, executeBindings, requestRebind and onFieldChange(int localFieldId, Object object, int fieldId). I still need to check that against the library version we build with. The parameter order matters too: the library version takes the Object before the field id. Keeping n's int, int, Object order would give an overload, not an override.

I'll rename each call and override to the library name and reorder the onFieldChange parameters. The bodies stay as they are: the dirty-flag reset, setting the flag to 1 before requesting a rebind, and returning false. The same edit goes to every sibling binding class, including setContainedBinding and executeBindingsOn in the fragment binding that includes a playback view, and to comments that still say "h". A test should check that a fresh binding reports pending bindings, that executing clears them, that invalidateAll marks pending again, and that onFieldChange returns false.